After refreshing a folder, the document list misbehaves: selection state can carry over or misalign between reloads, and freeing icons does not reliably wait for the background icon loader to finish. Reloading and tearing down the list should be consistent every time.

Two fields, stopThread and threadStoped, are the only handshake between freeIcons and the icon loader thread. They are plain fields, so a write on one thread is not guaranteed to be visible on the other. Marking both volatile fixes that without adding locking around the loader. The bigger problem is in the start path: just before the loader begins, threadStoped is set to true. That tells freeIcons the thread has already stopped, so it can skip waiting while the loader is still running. The flag has to read false while the loader is running. I assume the loader itself sets it back to true when it exits, and I still need to check that it does so on every exit path.

In the load path, mSelected is probably appended to while the selection flags are built, and it is never recreated. On a reload the old entries stay, so the flags no longer line up with mList. Creating a fresh list before the count check also covers an empty folder. Tests should check that two reloads leave mSelected the same size as mList, and that freeIcons blocks until the loader has finished.